Several small utilities misbehave. An `ObjectList` built from an existing array seems to write into that caller's array, so a later `put` can change data the caller still owns. While another thread is busy with `put`, `take` and `release`, a reader calling `take` can get an array whose tail is still null instead of a finished snapshot. `isAncestor` on a selection can apparently hang when a profile's `copy()` returns a fresh object on every call. Choice lookup by name fails when one choice carries a null value. Each of these should just work.

Going by the existing test, `ObjectList` hands back an array from `take()` and grows when `put` runs past its capacity. The constructor probably keeps the array it is given as its own backing store. If so, a `put` that fits writes straight into the caller's array. I want the list to copy what it is seeded with, so that after seeding with {"a"} and putting "b", `take()` yields {"a","b"} and the caller's array is still {"a"}.

The concurrency problem is probably the same aliasing seen from another side. If the writer allocates or extends the shared array first and fills the slot afterwards, a reader in between sees a null last element. The fix I prefer is to build each new state fully in a private array and publish it in one reference write, likely through a volatile field. Adding locks around `take` would also work, but it would slow down every reader. My test seeds the list with 100000 entries, so each rebuild is slow enough for a race to show up. One thread then runs `put`/`take`/`release` 2000 times while the main thread keeps calling `take` and checks that the last slot is never null. The test has to use `release` exactly as the existing API does, so I still need to check what that method removes.

For `isAncestor`, my guess is that it compares against `copy()` or walks through it, and with an anonymous profile whose `copy()` returned null this was never exercised. With a `Shape` that makes a new instance on every call, it should answer true for the profile itself and false for a copy, and it must finish. I give the test a 10-second timeout so a hang fails clearly. Moving the profile into a local class lets the selection callback create copies too. The existing assertions on `layoutIn` and the bounds must keep passing, and the extra `select` call adds a third entry that I check is true.

Separately, `ArrayChoiceSet.find` probably dereferences each choice's value, so an `ObjectChoice` with a null value breaks lookup of a later `StringChoice` by name. That needs a null-tolerant comparison and a small test finding "a".